Starting detection, or each run of the plugged-in (charging) detection worker, can cancel a plugged-in run that is already queued or in progress. Runs get cut short and the charging chain may be reset. Scheduling the next run should never cancel existing work under that name.

Today `PluggedInDetectionWorker.scheduleDelayedWork` always enqueues under the unique name "plugged_in_worker" with `ExistingWorkPolicy.REPLACE`. `doWork` calls it first, with a 15-minute delay, to queue the next run. REPLACE cancels whatever exists under that name, and that includes the work that is currently running. So the worker probably cancels itself partway through. `DetectionWorkerManager` also calls it with a 1-minute delay when it starts workers. That call discards any pending or running plugged-in request, so each start resets the chain.

I'll pass the policy in from the caller rather than picking one value for both. Inside `doWork` I'll use `APPEND_OR_REPLACE`, so the next request queues behind the running one, and replaces it only if the previous one has failed or been cancelled. From the manager I'll use `KEEP`, so an existing queued or running request is left alone and the 1-minute request is dropped. That drop is fine because the running worker already queues its successor. The javadoc and the inline comment need to reflect the new parameter.

A test should check two things. Starting detection while a plugged-in run is running or enqueued leaves it untouched. A running worker's reschedule does not cancel itself but leaves a follow-up request queued behind it.